The classes that hold our resource ID constants are sorted into the wrong groups. The notice list row layout is read from the menu IDs class. The row's icon and toggle view IDs sit in the layout IDs class. The thumbnail frame dimensions sit in the view IDs class. This makes the code misleading to read and easy to misuse. Each ID should be reachable under a class named for its kind, with no change in behaviour.

Right now `NoticeAdapter.getView` inflates each row with `MenuIds.noticeItem` and then looks up the row's `ImageView` and `ToggleButton` with `LayoutIds.icon` and `LayoutIds.toggle`. The thumbnail framing code reads its width, top and bottom dimensions from `ViewIds`. The numbers behind these names are fine; only the grouping is off. I want layouts in `LayoutIds`, view IDs in `ViewIds` and dimensions in a class of their own named for dimensions. Every caller then names the right kind of resource.

The icon and toggle values keep exactly their current numbers; only their home class changes. The dimensions move with their numbers too. I should confirm the notice row layout keeps its value, and check whether `MenuIds` still has other users or becomes empty. These are `final static int` fields, so javac inlines them into every reader. Any class that reads a moved constant has to be recompiled, and its import has to switch, or it will fail to compile. So I need to search the whole project for every use of the old names, not just this adapter and `MakeThumbnailAction`.

A test should pin down behaviour, not names. The notice row still inflates, and icon and toggle are found and not null. The thumbnail top and bottom pixel offsets come out the same for a given bitmap width.